Two problems on the game screen. After going back from a game to the level list, the game's clock keeps running and rescheduling itself every 50 ms, even though that game is gone. Saving the board also breaks in two cases. If a level lists its pieces in an order other than 1 to 7, pieces come back in the wrong places after the activity is recreated. If recreation happens before the pieces are laid out, it crashes. Both cases should restore correctly.

The timeUpdater runnable reposts itself on mHandler. Only buildLevel cancels it, and only before it starts a new loop, so nothing stops the loop once the fragment is destroyed. I'll override onDestroy to remove the callbacks, guarding against mHandler being null, then call super. The comment on the runnable should say that onDestroy now stops it for good. The note on updateTime about staying alive "while detached" no longer fits, so I'll trim it. A test should leave a game for the level grid, idle the main looper for a few seconds, and assert that nothing is still scheduled.

In the save loop, slot i looks up the view with id i + 1 and records type i + 1. Pieces seem to be keyed by their type, and levelComplete[DETAIL_TYPE][i] says which type belongs in slot i. So for a level listed in reverse order, every slot but the middle one stores another piece's position and rotation. I'll use levelComplete[DETAIL_TYPE][i] for both the lookup and the recorded type. Separately, the catch is for Error. If content is still empty, findViewById returns null and the NullPointerException escapes that catch. I'll catch NullPointerException instead; whatever restores the state probably then rebuilds the level fresh, which still needs a check. The tests should reverse level 1's tans through the activity's levels field, spread the pieces, recreate, and check that each piece keeps its position and rotation. They should also recreate before the first layout and expect Square with seven pieces.